The demo account's storage oil card doesn't agree with the rest of the account. Its value ignores the 92# oil the user holds, sells or spends. Cards, Mine tab, transfers and cash-oil expenses should all report the same litres and value.

Today the Mine tab test expects an oil market value of 322.50, alongside the name, 500.00 balance, 120 points, 2 and the plate. Other tests show where that figure came from: the storage card reported 0# diesel with 50 L available, a separate book from the 92# holdings that transfers and cash expenses work on. Once the stub server keeps one set of holdings, the card shows 92# gasoline with 40 L available and the 40 L held back for the open listing frozen. The value then becomes 752.10.

This test only needs both expected values moved to 752.10: the settle condition and the containsAll check. I could assert the value loosely instead, but an exact figure is what exposes drift between screens. Everything else in the test stays as it is, including the balance click into TransactionHistoryActivity. The sibling tests are where the consistency gets pinned down: frozen litres on the card, the value dropping to 472.90 after a 40 L cash expense, and held litres changing after a transfer buy or sell.